The network layer picks response types and request names by switching on bare numeric command codes such as 201, 212, 403 or 901. The same numbers show up in the JSON parser, the server task and the multipart upload task, and nothing says what any of them means. That makes the code hard to read and easy to break: a typo or a renumbered code fails silently. I want every one of these command codes to have a single named, shared definition that all three places use, with no change to runtime behaviour.

Right now JSonParser.initData switches on requestCmdID using raw integers. 201 maps to RegistrationResponse, 202 to LoginResponse, 203–205 to CommonResponse, and the 3xx, 4xx, 5xx and 6xx groups continue the same way up to 901 for the profile upload. The second switch on mReqCmdId, which hands itemJArray to setters like setNewsListItem and setBidListItem, uses the same literals. To know what 217 or 409 means, a reader has to cross-check ServerTask.setConnectionURL, where each number sits next to an if_id string such as "news_list" or "sdk_earn_point". That is the real problem: the meaning of each code lives only in a comment in a different class.

I am going to make a constants holder, RequestCommand, in a network.constant package. Each code gets a static final int there, named after its if_id: REGISTRATION_REQ, POINT_HIS_LIST_REQ, SDK_DISPLAY_REQ, PROFILE_UPLOAD_REQ and so on. An enum would be more type-safe, but callers pass plain ints into initData, setConnectionURL and setRequestCmd. Switching to an enum would ripple through every call site and signature. Compile-time int constants keep the switch statements legal as case labels and leave every signature as it is. The job is naming, not redesign.

The main risk is mislabeling. The names have to follow the if_id strings in ServerTask exactly, because some of them do not say what the number is at a glance. 212 is POINT_HIS_LIST_REQ, but it builds a TotalTokenResponse. 221 is NOTI_READ_REQ because its if_id is "read_noti". 402 is SDK_DISPLAY_REQ, and 901 is PROFILE_UPLOAD_REQ. Each constant's value must equal the literal it replaces. If one is off by one, the parser can silently build the wrong response class, and javac will not notice. Duplicate constant values would at least show up as a duplicate case label error, but only in a switch that uses both constants. I will also leave the response-type mapping exactly as it is, including the odd spots: 302 stays CommonResponse, and 304 still produces a TokenResponse. Whether those are right is a separate question.

Other places have to change too. ServerTask.setConnectionURL uses the same codes, so its cases should use the constants, and the per-case if_id comments become almost redundant. MultipartServerTask.setRequestCmd compares reqCmd to 901, which becomes RequestCommand.PROFILE_UPLOAD_REQ. All three classes need the import. Callers elsewhere in the app probably pass these same literals when they start a task. Those call sites need a look and should move to the constants in the same pass, or the readability gain is only half done.

Edge cases are few because behaviour must not change. The default branch of initData (if it has one) and any unmatched code keep doing whatever they do now. The second switch still ignores codes without list items. The fall-through groups (203/204/205, 221/222/223, 307/308, 406/407, 501–505) must keep the same membership.

For tests, a table-driven check on initData would pin this down: for every RequestCommand constant, assert the class of the resulting mDataSet matches what the old literal produced. Do the same for the if_id that ServerTask chooses. A simple assertion that each constant holds its expected numeric value would catch the most likely mistake, a transposed number.